The evaluation detail handler does not build against the project's real dependencies. It relies on types with unclear short names for Kotlin's function, unit and property types and for Glide's transform and request options. It also uses binding field names and a callback field name that probably do not match what the layout binding and the callback holder really expose. The screen must compile again and behave as before. That means binding a loaded evaluation, handling like and delete clicks, and closing on a load status. Sibling handlers that share the same problem need the same treatment.

Today the handler implements an interface named t7.l_2 and returns g7.m_2.a from invoke. Each branch copies EvaluationDetailActivity.properties into an a8.i_2 array. The type field picks the branch. Type 0 passes the view to the confirm dialog for delete. Type 1 sends a like request for the stored GoodsEvaluationItem. Type 2 stores the item and fills every view on the screen. Any other type casts to LoadStatusEntity and finishes the activity. The logic seems fine, but the names around it are unclear and probably resolve to nothing in the current build.

By their shape and use, these names are Kotlin's Function1, Unit.INSTANCE and KProperty. The avatar code builds a j3.j_2 and passes it to s3.f().s(transform, true), which reads like Glide's CircleCrop applied through RequestOptions. The goods image call b.b(activity).e(activity).n(src).B(view) reads like Glide.with(activity).load(src).into(view). I will write the real library types directly. I won't keep thin aliases, because any alias would just hide the same problem. The sibling handlers already move to Function1, Unit, StringsKt and Function2 in the same way, so this keeps them consistent.

The binding is the other half. The handler reads avatarImage, nicknameText, purchaseTimeText, contentText, pageViewsText, goodsNameText, goodsPriceText, goodsSpecText, goodsQuantityText and goodsSubsidyText. The names the generated ActivityEvaluationDetailBinding probably has, which I still need to confirm against the layout ids, are aivHeadPortrait, atvNickname, atvPurchasesTime, atvGoodsEvaluation, atvPageViews, atvOrderGoods, atvGoodsPrice, atvGoodsSpecification, atvGoodsQuantity and atvSubsidy. I'll use those names. labelList, imageList and goodsImage stay as they are. In the like branch, the UiCallback is assigned to callbackHolder.callback. I expect CallbackHolder's success slot is onSuccess and will check that before switching. Renaming the layout ids to match the handler would be the wrong way round, since other code probably binds the same ids.

There are edge cases to keep intact. The circle crop must stay a required transform. RequestOptions.transform marks it required, which matches the old `true` argument, so the avatar should still come out round. The local is still called cornerRadiusTransformation, which is misleading, but renaming it is optional. The avatar and goods image fallbacks to ic_default_avatar and ic_no_goods don't change. The label list still keeps stale data when a later bind has no labels, and only its visibility flips. Type 1 still makes no request before type 2 has bound an item. The helpers com.bumptech.glide.e.t, d.b and c.c remain as they are. Their names are unclear too, and they need a separate look to check that they resolve.

Other files carry the same unclear references. EvaluationClickHandler, MineClickHandler and OrderItemClickAction use the same kinds of function and unit types, and EvaluationClickHandler and OrderItemClickAction also use the string-utility type. Helpers like kotlin.collections.a_2.B and H need a real home, such as an app extension class. Whatever the other handlers construct, such as UiCallback, ActionDispatcher and ObserverAdapter, must keep the signatures this file calls.

A test should pin down what each type does. For type 2 with a populated GoodsEvaluationItem, the nickname, purchase time, content, "浏览 " plus page views, goods name, "规格：" plus specification, "x" plus quantity and subsidy should land in the right views. labelList and imageList should be hidden (visibility 8) when their lists are empty. For type 1 before any bind, no request should be made. The default type should finish the activity. Every branch should return Unit.INSTANCE.